Two GUI tests, the crawl-jobs test and the stop test, each script the same "open a link list" routine: wait for the open dialog, browse to links.txt, type the target site into the second text field and press "Importer". The stop test also borrows the component-search helper from the crawl-jobs test class, so one test class depends on another. I want that routine and the component search to live in the shared GUI test helper. Each test should then import the list in one call, without reaching into another test class. Test behaviour should not change.

Today the crawl-jobs test's first ordered test clicks "Ouvrir". It then finds the OpenDialog through Gui.window, clicks "Parcourir...", answers the file chooser with links.txt resolved under Gui.SITES, and on the EDT sets the second JTextField to Gui.TARGET and clicks "Importer". The stop test does nearly the same thing after opening the dialog from the "Fichier" > "Ouvrir..." menu. To find the text fields it calls CrawlJobsTest.collect, a static recursive walk that gathers every descendant of a given type. So that helper is effectively shared test infrastructure, but it sits in one particular test class.

The cause is simply that the routine is written out in full in both tests. The copies can drift: a change to the dialog's layout or button labels would need editing in two places. The stop test also cannot compile or be read on its own terms without the crawl-jobs test. The Gui class already holds the other shared pieces the routine uses: window, button, clickLater, choose, edt, SITES and TARGET. That makes it the natural home.

One option is to leave collect in CrawlJobsTest and only pull out the import steps. But the new helper in Gui would then depend on a test class, which is the same coupling reversed. Instead I move collect into Gui next to find. I give it a plain Class<?> parameter, since it only does an isInstance check and the callers always collect into a List<Component>. The import routine becomes a Gui method, importLinks. It starts from an open dialog that is already showing and does not click anything to open it. Each test still chooses how to open the dialog, the toolbar button in one and the menu item in the other, so that difference stays in the tests where it matters.

Gui then needs imports for OpenDialog, ArrayList, List and JTextField. The crawl-jobs test drops its OpenDialog import and its own collect. Every remaining call site goes through Gui.collect: the table lookup, the JFXPanel chart wait, the links tab, the details tabs, the filter combo box, the popup-menu search across all windows, and the criteria panel fields. The stop test loses its OpenDialog, ArrayList, List and JTextField imports but keeps Component, because it still holds the Stop button. In the stop test I resolve that Stop button just before calling importLinks instead of between browsing and importing. It is a lookup of an existing component, so that ordering should not matter. The later stop.isEnabled() check still runs after the import.

One edge I keep in mind is that importLinks still relies on the target field being the second JTextField in the dialog's content pane, as both copies did before. Centralising this doesn't change that assumption, but any future dialog rework now has one place to adjust. The call to window(OpenDialog.class, d -> true) still has to run after the click that opens the dialog has been queued, so each test keeps its clickLater before importLinks.

No new test is needed, since this is a refactor of test code. The existing assertions are what should still hold. In the crawl-jobs test, the title ends with links.txt and there are 8 pages from nine lines. In the stop test, there are 8 pages, the Stop button is enabled, and the "Crawl fini" message contains "Crawl arreté". If both classes pass unchanged, the shared helper reproduces the old behaviour.